The ad bar test counts a bar as present whenever a visible BottomBarView has an AdView as its first child, even when the ad is never laid out inside the bar. It should count only bars whose ad actually appears within them, so the test catches the sizing bug.

Right now adBars returns 0 for a view that is not VISIBLE. Otherwise it counts 1 for a BottomBarView whose child at index 0 is an AdView, then recurses into the children. That check is purely structural. BottomBarView.onMeasure calls super.onMeasure with the incoming specs and only afterwards forces its own size through mLayoutParams, so the AdView gets measured against the parent's space rather than the bar's. It can end up with zero height or sit partly outside the bar, and the test still passes.

I'm tightening the count. The first child must be an AdView with a height greater than 0, a top of at least 0, and a bottom no greater than the bar's height. I'm also changing onMeasure to resolve the bar's size first and then measure the children with mLayoutParams' width and height specs. The test should pin down that a zero-height or overflowing ad is not counted, and that a properly laid-out one is.